Several screens and helpers still show their toast messages through a `ToastUtil` helper that lives in the booking-car map package, while most of the app uses the shared `ToastUtils` in the utils package. This couples unrelated features (app update checks, accident reporting, online study, profile tab) to the map module. All toasts should go through the shared utility.

Right now `BanBenUpInfoConfig` imports both `com.telmera.java.itraffic.utils.ToastUtils` and `bookingcar.map.ToastUtil`. Its update-check error paths call `ToastUtil.show(context, ...)`. These are the `onError` "系统繁忙，请稍后再试" message, the "未检测到最新版本" branch and the "系统异常，请稍后再试" branch. Mixing two toast helpers in one class is confusing, and it makes the update code depend on a booking-map package it has nothing to do with. Because the class already imports `ToastUtils`, I can drop the map import and rename the three calls. I'm assuming `ToastUtils.show(Context, String)` exists with the same signature, which the other call sites being converted also rely on, though I should confirm it. I would rather point callers at the shared class than move or re-export the map one.

The same swap applies to every other file that imports the map `ToastUtil`. Examples are the accident view models, `CTIDMainActivity`, the study activities and `FifthMainTabFragment`. Where a file lacks the utils import, it has to be added. After that, I should search for remaining references before deciding whether the map class can go. There's little to test beyond compiling and checking that the same message text still appears on each error path. I should also look at whether `ToastUtils` behaves the same way, for example on duration or threading.